The Koin store module still registers a SessionStore built from FeedStore and ListingStateStore. The use cases actually read application data through AdDetailConfig, for example RefreshTokenUseCase looking up "SsoBaseUrl". The module should supply a single shared AdDetailConfig that the application data loader fills and every use case reads. Without that binding these use cases cannot be resolved, or they end up seeing different data.

Right now storeModule binds SessionStore as a single of SessionStoreImpl, passing in the FeedStore and ListingStateStore singletons. Nothing registers AdDetailConfig, yet RefreshTokenUseCase takes an AdDetailConfig in its constructor. It is being moved from casting to AdDetailConfigData and reading an ssoSettings map to calling appConfig.getProperties().get("SsoBaseUrl"). So the use cases depend on the config interface, and the module has to provide exactly one instance behind it. That way whatever ApplicationDataUseCase writes is what every consumer reads. I'll replace the SessionStore binding with single<AdDetailConfig> { AdDetailConfigData() }, drop the SessionStoreImpl import, and import AdDetailConfig and AdDetailConfigData from unnamed. Keeping SessionStore next to it would leave two competing holders for the same application data.

The constructor takes no arguments, so it no longer pulls in FeedStore or ListingStateStore. Those two stay registered on their own. Any remaining get<SessionStore>() caller would now fail at resolution, so I still need to search the project for SessionStore consumers and repoint them. I also need to check how ApplicationDataUseCase and AdDetailConfigData populate the properties. A test should check that resolving AdDetailConfig twice returns the same instance, and that RefreshTokenUseCase resolves from the graph.